The counsel search result list picks its layout and click behaviour from bare item-type numbers 0, 1 and 2. These are spread across the adapter and the fragment that builds the list. Only a comment says which number means video, one-picture text or multi-picture text. It is easy to mismatch them when adding or changing a layout. The three kinds should be named in one place and used the same way everywhere.

Right now the adapter registers three layouts with the literal ids 0, 1 and 2 through addItemType: video, one picture, and many pictures. Its convert method switches on the same literals to call initCounselVideo, initCounselOnePic or initCounselManyPic. The fragment also hard-codes these numbers. It sets 2 when a state-1 item has more than one URL, 1 for the other state-1 items, and 0 for everything else. Its click handler switches on them to choose between the video detail and the post detail. Nothing ties these numbers together except a comment. I want named constants on CounselResultLocalBean, the bean that carries the item type, so every use reads from one source.

I'm keeping the values 0, 1 and 2 unchanged, so mapping and behaviour stay the same. The constants have to be compile-time static finals, because they are used as switch case labels. An enum would not fit, because BaseMultiItemQuickAdapter works with int item types. The fragment's setItemType calls and click switch need the same replacement, or the two sides could drift apart. A test should check that each kind of item still gets the right layout and click target: state-1 with more than one URL, state-1 with one URL or null URLs, and other states.